The top-level data-binding mapper names every feature module's mapper class directly, so it only compiles, and the app only builds, when every one of those modules is part of the build. Builds that leave out optional modules such as gift, IM, config, moment, swipe, pay or messaging fail. The mapper should include whichever optional module mappers are actually built and quietly skip the rest, while the core modules stay required. The quick-match layout must also keep inflating now that its binding class is `QuickMatchBinding` in the `binding` package.

Right now `collectDependencies` builds an `ArrayList` with capacity 31 and fills it with `new ...DataBinderMapperImpl()` for each dependency: the androidx base adapters, the gift modules, core common, config, IM, member, navigation, permission, RTC, uikit, update, webview, the quararo and zaldanor modules, member, and msg. Each of those is a compile-time reference. If any one module is not in the build, this class fails to compile, even though the app could run without that module's layouts. The comment over the method points to the opposite risk: a module left off the list has its bindings never found, so I can't just delete the entries for optional modules either.

I'll split the list into required and optional entries. The androidx base adapters, `com.core.common`, `com.core.common.bean`, `com.core.navigation`, the three RTC mappers, `com.core.uikit`, `com.quararo.login.api`, `com.member` and `com.member.common` keep their direct `new` calls. Those modules are probably always present, and keeping them direct preserves the compile-time check. Every other entry goes through a small private static helper. It takes the package name, appends `.DataBinderMapperImpl`, loads that class with `Class.forName`, creates it through its no-arg constructor, casts it to `DataBinderMapper` and adds it. `ReflectiveOperationException` is caught and ignored, so a module that isn't built is simply left out. The helper's doc comment says this is how the app's root mapper behaves, and other modules' mappers get the same helper, so they all behave alike.

I considered other approaches. Build variants with separate source sets, or generated lists, would avoid reflection but would mean maintaining a mapper per combination of modules. Dropping the optional entries would silently break binding lookup for modules that are present. The string-based loader keeps the method's order and shape, and present modules still get mapped.

There are edge cases to keep in mind. `ReflectiveOperationException` covers a missing class, a missing or inaccessible constructor, and a constructor that throws. It does not cover a class that exists but isn't a `DataBinderMapper`: that cast still throws `ClassCastException`. Linkage errors such as `NoClassDefFoundError` are `Error`s and will also propagate. The silent catch has a cost: a misspelled package string looks exactly like an absent module, so each string has to match the real package. The capacity of 31 becomes an upper bound rather than an exact count. That is harmless for an `ArrayList`, though the comment describing it as "matches" is now only true for a full build.

Separately, the quick-match binding class has moved. `mainbinding.ViewQuickMatchBinding` becomes `binding.QuickMatchBinding`, so the import and the `LAYOUT_VIEWQUICKMATCH` branch change to create `QuickMatchBinding` for the `layout/view_quick_match_0` tag. Any other tag still throws the same `IllegalArgumentException`. `FragmentMainBinding` is untouched. Sibling mappers need the same treatment, and their own binding renames have to line up with where those classes now live. I still need to check that nothing else imports the old quick-match name.

A test should cover several cases. With all modules on the classpath, `collectDependencies` should return every mapper in the declared order. With an optional module's mapper absent, it should still return without throwing and simply omit that module, while the required mappers remain. The quick-match case should show that the correct tag yields a `QuickMatchBinding` and a wrong tag throws the existing message. It would also help to assert each optional package string resolves in a full build, so a typo can't hide behind the swallowed exception.